The Ignite install-service manager reports its caught exceptions through its own local reporter, so failures in delayed init, connect and disconnect are kept apart from the app's other exception reports. They should go to the shared common analytics exception logging, so Ignite problems appear alongside everything else.

Right now IgniteManager starts a CountDownTimer. When it finishes, it runs on the UI thread, calls IgniteServiceSdk.INSTANCE.init and then connect(). That inner block, the outer timer setup, connect() and disconnect() each catch Exception and hand it to ErrorReporter.report. connect and disconnect do nothing while service is still null. I want each of those four catch sites to call Analytics.logException from in.mellavo.common instead. Nothing else should change: the exception is still swallowed, and a failed init still leaves service null.

I could keep ErrorReporter and have it forward to Analytics. But IgniteConnectionCallback and IgniteInstaller are making the same direct switch, so calling Analytics everywhere keeps the Ignite code consistent and drops a layer. After the switch, ErrorReporter probably has no callers left, but that still needs a look before removing it.

A test should throw from init, connect and disconnect. It should confirm that each exception reaches Analytics.logException, does not propagate, and that connect and disconnect stay no-ops when service is null.